The booking review screen, like the other screens on the in-app message bus, uses bare numbers such as 33, 23, 21 and 66 as message IDs when it sends and handles messages. Nobody can tell what these numbers mean or find every place that uses one, so a typo or a clash between IDs goes unnoticed. Each message ID should have one readable name that every screen shares.

In ReviewSessionDetailActivity, handleMessage compares message.getId() against 33 to call moveToConfirmation() and against 23 to call paymentNotAuthorised with the BookSessionModel taken from the message. After a booking succeeds, the activity sends 21 to close the slot and payment screens behind it and 66 to make the session lists reload. 21 is also sent or matched in BookSessionSlotsActivity, ViewAllTherapistActivity and RecomendedTherapistActivity, and 66 is sent in the first two. For example, 21 means "finish" in all of them, and 66 is sent from more than one place. Only a code comment links a number to what it does, so senders and receivers can drift apart without anyone noticing.

I'm replacing each literal with a named static in the shared Constants utility class: SLOT_BOOKED_BROADCAST, CONFIRM_PAYMENT_AUTH, CLOSE_PREVIOUS_SCREENS and REFRESH_THERAPY_SESSION_BROADCAST. I'm not adding a separate enum or per-screen constants, because LocalMessageManager works with int IDs and every screen needs the same values. Constants probably already exists, since the other files import it as well. Each constant must keep the exact value of the literal it replaces, or the broadcasts silently stop matching. I still need to check that no two names share a value and that every sender and receiver in the further files is converted. A test should pin the constant values and check that sending CLOSE_PREVIOUS_SCREENS still closes the earlier screens.